HistoryItem keeps the display text and the last-used date of each history entry, but other code has no way to read them. The history and bookmark screens need these values, for example to show an entry's last use, so they must be readable.

Today HistoryItem takes display, displayAndDetails, count, date and lastDate in its constructor. Only getDisplayAndDetails, getId and a few other accessors exist. The class comment says count, date and lastDate are stored with no getter. Callers that want the plain display string or the last date therefore cannot get them. I am adding simple final getters rather than making the fields public, because the class already works through accessors. The new getters are getDisplay, getDetails and getLastdate. The odd casing of getLastdate is what callers will use. The constructor has no separate details argument, so getDetails returns displayAndDetails, the same value as getDisplayAndDetails.

The class comment must drop lastDate from its list of fields with no getter. Count and date still have none. Bookmarks made from generation items arrive with count 0 and both dates equal, so getLastdate on them simply returns that shared date. A test should build an item and check that getDisplay, getDetails and getLastdate return the values passed to the constructor, including a case where date and lastDate are equal. The callers that use these getters still need a look.